The concrete-mix pricing page (the MIX route) is drawn by ScreenContentBlock, a shared renderer. It picks which unrelated screen block to draw from an integer kind and reuses generic Object fields with different meanings for each kind. The mix page's two retry callbacks, its method and its two grade/exposure sources sit in fields like label, stateJ and stateK and are cast back by position. Give the mix page its own dedicated, typed renderer so it can be read and changed on its own. Its rendered output and the independent retry behaviour of its two sections must stay exactly as they are now.

Today ScreenContentBlock switches on kind. Case 2 casts store and extra to co5 load states, host and label to dj1 retries, tag to Aci211Method, stateJ and stateK to uf3 sources, and reads stateH and stateI. It then draws the mix page: a PageHeader titled "pricing.mix.title", the SectionTabRow for ContentType.MIX, a gap, the method-options section under the first load state, another gap, and the second section under the second load state. The nine-argument constructor sets kind to 2 and packs the values into those slots. Only the constructor's parameter types are checked by the compiler; the casts in case 2 are not. Passing two same-typed arguments in the wrong order never fails at all, and anyone reading case 2 has to map field names back to meanings by hand.

The fix is to give the mix page its own class with named final fields. I'll call it MixPage. Its constructor takes the same nine parameters, and its invoke method holds the former case 2 body unchanged in behaviour. It keeps the same skip test as kind 0, where (flags & 0x11) != 16 decides whether to compose and forceFlag is flags & 1, and it keeps the composer.X() fallback. The two cq.y group keys, 463780834 and 1534926870, stay the same, and MixMethodOptions is still built with byte 6. The second section's lambda is the only open question: case 2 builds ScreenSectionContent(stateI, (byte) 5), and I'd rather have a dedicated MixDesignSection for it. I also have to confirm that the spacer and outcome-content helpers MixPage calls match ScreenBlocks.Gap and LoadStateContent argument for argument. I could just delete case 2 and reroute kind 2 to a sibling kind inside this class, but that keeps the positional-slot problem, so a separate class is the better choice.

Once case 2 is gone, ScreenContentBlock has to be left consistent. The nine-argument constructor goes away, and the class comment needs correcting. Kind 0 keeps its case. Everything else, including the 3 set by another constructor, falls into default. So after the change, a stray kind value of 2 would also land in default. That is only safe if nothing constructs kind 2 anymore, which removing the constructor guarantees. I'll leave a short comment where case 2 was, pointing to MixPage. The route that currently builds the nine-argument ScreenContentBlock, probably RateScreens.ShowRateStatus, has to build MixPage instead. I still need to check for other callers of that constructor.

The same cleanup is happening in ContractCostPlusContent, whose kind 1 becomes TabScreenContent. I'll keep MixPage in line with that: a plain final class, public final fields, and a single render method.

A test should confirm that the mix route still renders the header, the MIX tab row and both sections. Failing only the first load state should show its retry while leaving the second section untouched, and the reverse should hold too. When the change flags are 16, nothing should be emitted. Kind 0 and the default path should still render as before.